Two tests in StartTest take the first or the last top-level module from the portal engine and expect it to open a portal page. That holds only while those positions happen to hold modules that have an "activity" attribute. If the module tree starts or ends with an entry that has no activity, both tests break even though the app behaves correctly. The tests should pick a module that actually opens a page, so they stay valid when the module configuration changes.

Right now firstPageListsModulesAndOpensOne takes element 0 of PortalEngine.getInstance().modules.children. It checks that list row 0 shows that module's label, clicks row 0, and expects the started activity's class name to end with "." plus activityOf(first). defaultModuleOpensThatModulesPage uses lastElement() as the defaultModule extra. Both assume the module at that position has an activity attribute. If it does not, activityOf returns null, and the class-name assertion checks against a string ending in "null". The second test would probably fail in a similar way further along.

I'll add one small static helper to the test. It walks modules.children and returns either the first or the last child whose activityOf is non-null. Modules without an activity are skipped instead of asserted on. Since the chosen module may no longer sit at index 0, the first test needs that module's index in children. The label check and performItemClick then use that index. This assumes the list adapter shows children in the same order, which the existing count check against children.size() suggests but does not prove. The assertion that the adapter count equals children.size() stays as is.

Edge case: if no module has an activity, the helper returns null and the tests fail with a null pointer. That is acceptable, since such a configuration has nothing to test. The tests should still pin down that the clicked row's label matches, and that the opened activity matches the selected module's attribute.